The search screen and several other fragments (the home "more" screen, the movie "more" screen, the live TV "more" screen, and others) get their hosting activity through getLifecycleActivity(). That is not the usual accessor on the Fragment base class these screens extend, and it probably no longer resolves against the fragment classes the app now builds with. As a result these screens do not compile. I want them to get their host activity through the standard fragment API, so the app builds again. Search, the keyboard, parental control, analytics and the result grids should all behave as they did before.

Everywhere in SearchFragment that needs a Context or Activity, the code calls getLifecycleActivity(). That covers the cached `activity` field in onCreateView, showKeyboard, the isParentalControl preference lookup, the two-column GridLayoutManager in initIds, the FirebaseAnalyticsLog search event, and the SearchItemListAdapter built when more results load. The same pattern appears in HomeFragmentMoreNew, MovieFragmentMore and NewLivetvFragmentMore. Those files also use it for dialogs, API calls, toasts and getSupportFragmentManager().popBackStack(). Probably getLifecycleActivity() is not a member of the Fragment type these classes now extend, so every call site fails together. The direct fix is to call getActivity(), which is the standard Fragment accessor and returns the host activity. The code already uses it as a FragmentActivity, for example in getSupportFragmentManager().

I could route every call through the cached `activity` field, since onCreateView sets it. But that would be a wider behavioural change than I want. Swapping the accessor name one-for-one keeps each call site doing what it did, and keeps the edit mechanical across all the affected fragments, including the ones not open right now. One edge case needs care. getActivity() returns null once the fragment is detached. The paths most at risk are the ones reached from scroll listeners and network callbacks, such as the load-more adapter creation and the adapter rebuild in MovieFragmentMore's response handler. I am not adding null guards here, because that would change behaviour beyond the build fix. Those paths still need a look afterwards.

I also need to search the rest of the project for any remaining getLifecycleActivity() calls so the build fully succeeds. For verification, the app should compile. Opening search should show the keyboard, lay results out in two columns, and honour the parental-control flag. Loading more results should populate the adapter. The back navigation in the "more" screens should still pop the back stack and restore the bottom tab.